The word-list adapters store the short-meaning text view in a ViewHolder field whose name is misspelled as "tvShortMeaing". It does not match the layout id tvShortMeaning, and it makes the code harder to search and read. The field name should be spelled correctly and used consistently.

In AdaGeVWord, the static ViewHolder declares tvWord and tvShortMeaing. getView fills tvShortMeaing through findViewById(R.id.tvShortMeaning). Later it sets the meaning text on that field after trying to cut the meaning to its first 60 characters, with any exception ignored. The behaviour is correct. Only the field name is misspelled, so it no longer lines up with the resource id it binds to. I'll rename the field to tvShortMeaning and update its declaration, the assignment and the setText call. I won't add a getter or an alias, because that would keep the typo alive for no benefit.

AdaVGeWord has its own ViewHolder with the same misspelled field, so it needs the same rename to keep the two adapters consistent. ViewHolder is a public static nested class, so other code could refer to holder.tvShortMeaing. I still need to search the project for any other uses before renaming. No behaviour changes, so a successful compile is the main check. A simple test could still confirm that the short meaning text view shows the shortened meaning.